The quick-app selection grid talks to the shared event system through calls like `com.ihs.commons.e.a_2.a(...)`, the observer type `com.ihs.commons.e.c` and the bundle class `com.ihs.commons.f.b_2`. These single-letter names are hard to read. Because `a` is overloaded, subscribing, unsubscribing and sending an event all look the same, which makes the event wiring hard to review or change safely. The grid should use the commons library's descriptively named notification centre, observer and bundle API. Event names, payload keys and the timing of each event must stay exactly as they are.

Today `QuickAppSelectView` implements `com.ihs.commons.e.c` and receives events in a method called `a(String, com.ihs.commons.f.b_2)`. In `onAttachedToWindow` it subscribes to "EVENT_QUICK_APP_DESELECTED_IN_SELECTED_VIEW". In `onDetachedFromWindow` and `unregisterEvents` it unsubscribes. When an item is tapped it sends either "EVENT_QUICK_APP_SELECT" with no payload or "EVENT_QUICK_APP_DESELECT" with a bundle carrying the package name. All four of these actions go through `com.ihs.commons.e.a_2.a`, and only the argument list tells them apart. The same kind of mix-up applies to the bundle, where `a(key, value)` stores and `b(key)` reads. That opacity is the whole problem: the behaviour is fine, but nobody can tell at a glance which call subscribes and which one sends.

I will map each overload onto the named API by its argument shape:
- `a(String, observer)` becomes `HSGlobalNotificationCenter.addObserver`.
- `a(observer)` becomes `removeObserver`.
- `a(String)` and `a(String, bundle)` become the two `sendNotification` forms.
- The bundle becomes `HSBundle`, with `putString` and `getString`.
- The observer becomes `INotificationObserver`, and the callback becomes `onReceive`.

I am using fully qualified names rather than imports to keep the edit local. That matches the sibling views, which are being converted the same way. I am not introducing a wrapper or helper of my own, because the named API is already the library's own surface.

The ordering details are where this could go wrong, so I am deliberately leaving them untouched:
- The select notification still goes out after the package is added, so listeners that re-read the selection see it.
- The deselect notification still goes out before `removeSelectedPackage`, because `QuickAppSelectedView` removes the item by package name from its own list.
- The bundle key for the deselect payload stays the event name "EVENT_QUICK_APP_DESELECT".
- On receive, the package is read with the key "EVENT_QUICK_APP_DESELECTED_IN_SELECTED_VIEW". `selectedPackages` is refreshed before looking up on-screen rows, exactly as now.

Because the payloads are strings, `putString` and `getString` are the right pair here. `QuickAppDisplayView` stores an intent and so uses `putObject` instead.

This cannot land on its own. The observer interface and callback signature change for every implementer, so `QuickAppSelectedView`, `QuickAppDisplayView` and `MainFrame` move over together, along with any other class that implements the old observer or calls `a_2`. Comments elsewhere that say a case label must match "a(...)" will now point at a method that no longer exists. Those probably need a look, though that is cosmetic. I also need to confirm that nothing still calls the old `a(String, b_2)` entry point directly on these views.

A test should pin down the following:
- Attaching the view registers it for "EVENT_QUICK_APP_DESELECTED_IN_SELECTED_VIEW". Posting that event with a package-name bundle hides the selected mark for a visible row.
- Both detaching and `unregisterEvents` stop further delivery.
- Selecting an app produces exactly one "EVENT_QUICK_APP_SELECT", after the package appears in `AppSelectionManager`.
- Deselecting produces one "EVENT_QUICK_APP_DESELECT" whose bundle string under that same key equals the package name, observed while the package is still selected.